In the invite-code entry screen, the helper that reads the input is named `getPhone()`, yet the field holds a referral invite code. The name misleads readers about what is validated and sent as `referrer`. The code should describe an invite code instead, with behaviour unchanged.

Today `EditInviteActivity.onClickViewed` handles `R.id.tv_register` by checking `TextUtils.isEmpty(getPhone())` and showing the "邀请码不能为空！" toast if it is empty. Otherwise it builds a params map with `userid` and `referrer` set to `getPhone()`, then signs it with `CommonUtils.buildSign2`. The private `getPhone()` only returns the trimmed text of `mEtPhone`. So the value is an invite code everywhere it is used, and only the accessor's name says "phone". That mismatch is the whole problem.

I'll rename the accessor to `getInviteCode()` and update its two call sites, the emptiness check and the `referrer` param. Renaming the view field `mEtPhone` would also be tidy. But it is probably bound to a view ID, so I'll leave it until I have checked the bindings. The rename is private, so nothing outside the class depends on it. Behaviour, including trimming and the empty check, stays the same. No new test is needed beyond confirming that an empty or whitespace-only entry still shows the toast and a filled one still posts `referrer`.